The alarm item model names its on/off flag "openType" and its weekday bitmask "repeatTime". Both names mislead: one is not a type, and the other holds days, not a time. Rename them in the alarm model and at every call site so the meaning is clear, with no change in behaviour or stored data.

AlarmStore.AlarmItem stores the enabled flag as openType, read through isOpenType and setOpenType. It stores the weekday mask as repeatTime, read through getRepeatTime and setRepeatTime. AlarmItemView uses them to set the switch, to toggle it on click and to build the repeat text from the mask. The detail and remind activities read and write the mask, and the tests assert against both getters. My fix is a plain rename to enabled and repeatDays, with isEnabled/setEnabled and getRepeatDays/setRepeatDays, and the constructor parameters renamed to match.

One thing I keep unchanged on purpose: the JSON keys KEY_OPEN_TYPE and KEY_REPEAT_TIME still write the same entries. That way alarms already saved on devices load as before. Renaming the keys would need a migration, and nothing here calls for one. The saveRepeat parameter in AlarmEventDetailActivity2 can keep its name for now. Every caller has to move to the new accessors, so I'll search for any other users. The existing storage and alarm tests should pass once updated to the new getters, and they confirm the toggle and the mask survive a save and reload.